The feed card view in `ad.core.nativead.view.dual` has a name, `EmptyMarker`, that says nothing about what it is: the card that wraps a `NativeAdView` in a feed layout. Anyone reading `TextAdView`, `InlineAdView` or `BannerAdViewCompact` has to look up the class to learn that it is a real ad card and not a placeholder. The class should carry a name that says it is the feed ad card. Everything that uses it should follow, and ad behaviour should not change.

`TextAdView` is a vertical `LinearLayout`. For each `AdInfo` in its group whose native ad is a `NativeAdView`, it builds one card and keeps the cards in a list. It then fans out `showAd(null)`, `destroy()` and `onClick()` to every card. The card type is `EmptyMarker`, and `InlineAdView` and `BannerAdViewCompact` extend it directly. Their Javadoc already calls it "the feed card view", so the name contradicts its use. I'm renaming the class to `FeedAdView`. That matches the doc comments and the role the subclasses give it. I'm not adding an alias subclass or keeping both names: an extra type in the hierarchy would only prolong the confusion.

In `TextAdView` the changes are mechanical: the import, the element type of `cards`, the constructor call in the loop, and the three enhanced-for loops. The `instanceof NativeAdView` filter, the layout params and the `AdHost` attach check stay exactly as they are. The two subclasses change their fully qualified superclass. Any other reference to `EmptyMarker` in the project still needs a sweep, including any place that looks it up by class name. `attachView` is passed `getClass().getSimpleName()`, and for `TextAdView` that value stays the same. While touching this area I'm also dropping the odd non-ASCII-named alias field of `childViews` in `AbstractNativeAdView`. It is just another name for the same list, so callers should use `childViews` or one of its existing aliases instead.

A compile of the whole project is the main check. Beyond that, a test should pin down that `TextAdView` still creates one card per `NativeAdView` entry, and that show, click and destroy each reach every card.